When a family member is added, the saved record comes back wrong. The weight is stored with the "kg" suffix taken from the picker text instead of the plain number. Picking chronic-illness tags loses choices: the first tag in the list is dropped after every pick, so a member marked with high blood pressure and other conditions shows up without it. The member document should keep exactly the weight and the tags the user chose.

Two places corrupt the member on the way to save. AddFamilaryWeightCallback passes the selected item straight into member.setWeight, so a label such as "75kg" is stored as is, when the document expects a bare number like "75". The button text can keep showing the label, but the model value should have "kg" stripped before setWeight. In SelectTagAdapter, each selection removes any entry with the same id, then adds the tag, then also calls removeTag on getData().get(0). The comment above that call admits the effect: any pick clears the first item, picking the first item undoes itself, and it throws when the data list is empty. I see no reason for that call, so I'm deleting it rather than working around it. The remove-by-id before the add stays, so a tag chosen twice is still listed once.

For the test, I'm extending the add-member flow in AddFamilyMemberTest. On CommonSlowSicknessActivity I wait for the common-disease adapter to hold 4 items. Then I click the first common item, the second breathing item, and the third common item, so the first tag is picked early and then has to survive later picks. After saving, the reloaded member must have weight "75" and exactly the tags 高血压, 慢性支气管炎 and 冠心病. I compare them as a sorted set so the order doesn't matter. To click rows the RecyclerView must be laid out, so I'm making MemberArchivesTest.laidOut package-visible and reusing it.